The member injectors and provider factories for the sponsor and active-challenge screens name the view model factory type as the unclear `w.b` from `androidx.lifecycle.w`. They should use the real public type, `ViewModelProvider.Factory`, so the code reads clearly and lines up with the lifecycle API.

Today `SearchSponsorListFragmentMembersInjector.injectViewModelFactory` takes a `w.b` imported from `androidx.lifecycle.w` and assigns it to the fragment's non-private `viewModelFactory` field. The same unclear type is used in the connect, sponsor info and active-challenge injectors, in the activity injectors, and in the `Factory<w.b>` providers. It stands for the factory that `ViewModelProvider` uses, and the public name for that type is `ViewModelProvider.Factory`. I'll switch the import and the parameter type here, and the same way in the related injectors and providers, so every link in the chain names one type.

I'm only renaming the type and not touching the logic. Each injector stays a plain field assignment, and each provider keeps its null check. The fragment's `viewModelFactory` field and each module's `provideViewModelFactory` probably need the same type, so I still need to look at them. A compile check across the project is the main test. A small test could confirm that the injected factory is the same instance the fragment then reads.